Tapping a row in the followed-users list should hand that row's user and the tapped view to the row holder's click handler. Today the row click listener names a holder type and a handler method in a form the project doesn't resolve, so follow-list rows can't react to clicks.

Right now `MyFollowItemClickListener` stores the holder as `MyFollowActivity.CustomViewHolder`, and its static `create` factory and private constructor use that same type. `onClick` forwards to `holder._lambda$bindItem$0(datum, view)`. That method name is unclear and doesn't describe what it does. The sibling listeners are moving to plainly named handlers: `ArticleItemClickListener` to `onItemClick`, and `AboutItemClickListener` to `onVersionTextClick`. So I'm pointing this one at `holder.onItemClick(datum, view)` and keeping the same arguments. I'm also changing the holder type in the field, constructor and factory to `MyFollowActivity$CustomViewHolder`. That is probably the name the holder class is actually declared under, but I still need to confirm it, and confirm it exposes `onItemClick(UserDatum, View)`.

I'm keeping a small listener class with a factory, not switching to an inline lambda. That way the datum captured at bind time stays fixed per listener. A recycled holder gets a fresh listener on its next bind, so a stale user isn't passed. A test should check that a click calls the holder's handler exactly once, with the bound `UserDatum` and the clicked view.